On the home tab, tapping any banner opens the first banner's title and link instead of the one tapped. "换一换" keeps requesting ever-higher pages and never wraps back, unlike pull-to-refresh. Both should behave correctly and be covered by the tabs test.

In HomeFragment, the "1" click route builds the AgreementActivity extras from wh, which is mBannerList[0]. That value is only meant to set the pager height, so every banner reports the first one's title and href. The fix reads mBannerList[vpBanner.currentItem] at click time. "换一换" increments its own page counter, which only grows, so once the last page is passed it keeps asking for pages that don't exist. It should reuse mNextPage, which the list observer sets to pageNum + 1 or wraps to 1.

The test already waits for the banner adapter and asserts three banners. I'll move the pager to item 2 without smooth scrolling, click ivPicture on that RecyclerView item, and assert that RouteRecorder's last type and url belong to the third banner. For 换一换, I record the estateIds, click actvChange, and wait until it is re-enabled. The fixture probably serves a single page, so mNextPage wraps to 1 and the same list should come back. Asserting equal ids pins that wrap.